The track helper in the ExoPlayer player package no longer compiles against the ExoPlayer version the project now uses. It still reads tracks through `currentTracksInfo` and `trackGroupInfos` and builds overrides through the `TrackSelectionOverrides` container. Both are gone from the library. Nearby code has also moved on: `Utils` now exposes the current language in a different form. The helper needs to list tracks, select and clear them, and report the current override exactly as it does today, with the same group indexing and the same trick-play filtering, using the current library API.

The helper walks `player.currentTracksInfo.trackGroupInfos` with `forEachIndexed`. It keeps groups whose `trackType` matches and reads formats from `trackGroupInfo.trackGroup`, guarded by `isTrackSupported` or `isTrackSelected`. The group index counts every group, not only those of the wanted type, so callers can pass it straight back to the set and clear functions. Selection builds a separate `TrackSelectionOverrides` builder from the player's current parameters. It calls `setOverrideForType` with a nested `TrackSelectionOverrides.TrackSelectionOverride`, then hands the built container to `setTrackSelectionOverrides`. Clearing does the same with `clearOverride`. `getCurrentOverride` asks the container's `getOverride(group)`. None of these types or members exist in the library now, so the cause is purely the API move.

The new shape maps closely. `currentTracks.groups` replaces `trackGroupInfos`, `type` replaces `trackType`, and `mediaTrackGroup` replaces `trackGroup`. `isTrackSupported` and `isTrackSelected` keep their names on the group. The list is still indexed the same way, so `getOrNull(groupIndex)` still yields null for an index that no longer exists. Those callers already fall through and leave the parameters unchanged, which is what the comments promise. `TrackSelectionOverride` is now a top-level class, and `getCurrentOverride` returns that type. The parameters' `overrides` map is indexed by the media track group and gives null when a group has no override.

For selection, I could keep a separate overrides builder, but there is no longer a separate container to build. The parameters builder itself now has `setOverrideForType` and `clearOverride`. The builder already starts from `player.trackSelectionParameters.buildUpon()`, so calling these on it starts from the same overrides the old code copied. `setDisabledTrackTypes` in the text path touches disabled types, not overrides, so calling it first does not change what the override call sees. I keep the local `trackSelectionOverides` name pointing at the builder and wrap the call in `apply`. That keeps the edit small, though the alias is redundant and could be dropped later. `setOverrideForType` still replaces any earlier override of the same track type. `clearOverride` still removes only the given group's override, so the comments stay accurate.

The trick-play check `format.roleFlags and C.ROLE_FLAG_TRICK_PLAY == 0` already parses as the mask compared to zero, because infix calls bind tighter than equality in Kotlin. I add parentheses so nobody has to recall that, without changing behaviour. The display-name code calls `Utils.getCurrentLanguage()`, which now has to be read as the `currentLanguage` property. The audio path reads `trackTypeFixedLanguage` as a property, and I switch to the explicit `getTrackTypeFixedLanguage()` call. I should still check how `Track` declares it. I also need to look for other callers that use `TrackSelectionOverrides.TrackSelectionOverride` as a type, since `getCurrentOverride` now returns a different class.

Edge cases stay as before. A null player returns an empty list or null. A null track in the set path applies the unchanged parameters. An empty track list in the multi-track path gives a null group index and does nothing. `isTrackSupported` with a single argument should keep the old strictness about exceeding capabilities, but that is worth confirming against the library.

Tests should cover several things with a fake or test player holding mixed audio, video and text groups. Listed tracks should carry indices that count all groups. Trick-play video formats should be left out. Selecting a track should replace an earlier override of the same type rather than add to it. Clearing one group should leave other groups' overrides in place. `getCurrentOverride` should return the override just set and null for an out-of-range group index. Disabling text through the negative index should still set the disabled types.